The job converters, TimeoutJobConverter among them, share one static SimpleDateFormat pair for dates and times across every instance. SimpleDateFormat is not thread-safe, so converters used concurrently can produce corrupted dates. Each converter should format dates independently, in UTC.

Today TimeoutJobConverter keeps dateFormat and timeFormat as private static final SimpleDateFormat fields. Every constructor call sets their time zone to UTC again, which mutates state shared by all instances. SimpleDateFormat holds internal calendar state, so two converters formatting at once can interfere and produce garbled output. The same pattern sits in RetrievedJobConverter, RequestJobConverter and ImpressionJobConverter. RequestJobConverter's fields are not even final. All of them need the same fix.

I'm making the fields instance fields, still final, so the existing constructor's setTimeZone calls configure the instance's own formatters. I'm not switching to DateTimeFormatter or a ThreadLocal, because that would change every place the formatters are used. Per-instance fields are the smallest change that removes the sharing between converters. One caveat: a single instance used from several threads would still share its formatters, and whether that happens needs a look. The class comment must now describe per-instance formatters. A test should check UTC output from several instances running in parallel.